When a request from the training-history (diklat) edit screen fails, the view gets the throwable's message as the error code. For an HTTP error that message is Retrofit's text, not a bare status, so a 401 (expired session) is probably never recognised as "401". The user is not logged out and sees a generic server error. HTTP failures should report their status code so that an expired session leads to the logout path.

Both subscription error handlers in RiwayatDiklatCrudPresenter pass throwable.getMessage() as the first argument of getMvpView().errorMessage. The one near the top of the file is the load that reports dataEmpty on a non-success result. The other is the one that feeds getRumpunDiklat. According to the sibling presenters' comments, the view logs out only when that first argument is exactly "401". For a Retrofit HttpException the message is probably a longer string such as "HTTP 401 …", so the check never matches. Non-HTTP failures like timeouts keep their message, which may be null.

I'll follow the pattern the other Riwayat*Crud presenters are getting. When the throwable is an HttpException, I pass String.valueOf(code()). Otherwise I pass getMessage() unchanged. This needs the retrofit2.HttpException import. I'm not touching the view, so its existing title check stays the decision point, and I'm leaving the success-path "not Success" call alone. A test should check three things: an HttpException with code 401 produces errorMessage("401", …), a non-HTTP throwable still passes its message, and the Warning_ResponServer_Error text stays the second argument.